The level screen keeps its experience values in fields named levelCount and currentLevel. Those names are misleading: the fields actually hold the server's startProgress and endProgress values, not a count of levels or the user's current level. Anyone reading the progress text, the "还需要 … 经验值" line or the progress bar code has to work this out. The field names should say what the values are. What the screen displays must not change.

Right now onParse in LevelCallback stores the JSON value startProgress in activity.levelCount and endProgress in activity.currentLevel. onSuccess then uses them for the "x/y" text, for the remaining-experience line (currentLevel minus levelCount), and for progressBar's max and progress. The comment already says startProgress 30 and endProgress 100 should give "30/100", "还需要 70 经验值" and a bar with max 100 at 30. So the behaviour is correct and only the names are wrong. I rename the fields in LevelActivity to startProgress and endProgress to match the JSON keys. I don't want a wrapper object or a comment that explains the mismatch, because matching names is the simplest fix and leaves nothing to keep in sync.

Every reader of the old names has to be updated. That covers the two assignments in onParse and the six uses in onSuccess, and LevelActivity itself probably still needs a check for any other references. The fields are package-private ints, so the compiler will catch anything I miss. A test should feed startProgress 30 and endProgress 100 and check for "30/100", "还需要 70 经验值", max 100 and progress 30. That pins down that the rename does not swap the two values.